Several tests need the app started and waiting on the sign-in screen without actually signing in. Today each of them repeats the same three startup steps by hand. Those steps should live in one shared place in the test base class, so they stay consistent across the tests.

Right now girisYap in the abstract test base class builds an Ev from the given veri, calls baslat, and advances the clock by 2100 with gec to get past the splash. It then taps "giris", picks the account, and waits until MainActivity is active with a stored USER_MAIL. In GirisTest, aCancelledChooserShowsLoginFailed and the privacy page test need only the first part, so they copy those three lines. If the splash delay changes, every copy has to change with it.

I'll split the startup into its own protected method, girisEkrani(veri), and have girisYap call it before doing the sign-in. I prefer this to adding a flag to girisYap that skips sign-in, because a flag muddles what that method means. Both GirisTest cases then call girisEkrani instead of their inline setup. Behaviour has to stay identical: the same field ev gets assigned, and the steps run in the same order, so the assertions about the active activity still hold.